The mapper that turns an Event into a CynoDex card still reads the event's older moderator-info map, its avatar id and name, and its review count. Events now carry moderators, each with a name and role, an attendee count, and a price that may be missing. Cards should take their communication title and type from the moderator's name and role. Rating should be price per attendee, and the view count should be the attendee count, so event cards show meaningful data again.

Right now the mapper takes the first key of event.moderatorInfoMap as commId. It uses that entry's avatarId as the communication title and its avatarName as the type. It sets the rating to price divided by noOfReviews, formatted to one decimal with Locale.US, and falls back to 0.0 when the count is null or not positive. The view count is noOfReviews, with null mapped to 0. The Event model has probably moved on: it now has a moderators map whose values carry name and role, a non-null attendeeCount, and a nullable price. I'll switch to those fields rather than keep the old names around, because the old ones no longer say what the card needs. The title is the moderator's name and the type is their role. Participants are attendees, not reviews.

Since attendeeCount is non-null, the null check goes away and a plain check for more than zero is enough. A count of zero still gives a rating of 0.0. Price can be null, so I treat a missing price as 0.0 before dividing. The view count becomes attendeeCount directly, and the old comment about null handling no longer applies. The choice of commId still depends on map iteration order, and the !! on the looked-up value still throws if that value is null. Avatar, sortIndex, shared and phones mapping stay as they are. Tests should pin down these cases: a null price with attendees gives 0.0; zero attendees gives 0.0; price 10 with 4 attendees gives 2.5; viewCount equals attendeeCount; and the communication title and type come from the moderator's name and role.